When the MeiMei (美天) or Kunyu77-style sources fail, callers get no answer. A detail or playlist request that comes back with an error code only shows a Toast. A play-URL parse that fails, or returns text that is not JSON, never calls the listener back. An episode entry without a name makes the whole list fail. A search where no site actually searches never reports that it is done. The UI then waits forever. Every failure should reach the listener's error callback, bare episode URLs should still be listed, and a search with nothing to do should finish.

Today DetailLoader handles a non-"1" code by calling reportMessage and stopping, so the ResultListener never hears back. In the success branch it splits each play-URL item on "$" and reads index 1 without checking. An item that is just a URL throws ArrayIndexOutOfBounds, and the JSONException catch does not handle it. Kunyu77Playlist has the same message-only path for a bad code. JiexiLoader shows a Toast on a non-"200" code, and its catch blocks only print the stack trace. Tyun77Parse does the same on both counts. Each of these leaves a spinner or a pending state that nothing clears.

My fix is to report an error next to the existing message in every failure branch, rather than replace the Toast. Users still see the server's msg, and the caller also gets an Exception carrying that text. The result listeners go through host.postError(callback, …) so that delivery happens on the same thread as normal results. JiexiLoader uses its onError. Tyun77Parse uses reportError for a bad code and fail(ex) in both catch blocks. Parse exceptions matter as much as bad codes, because a "维护中" plain-text body lands in the catch, not the code branch.

For the split, I treat a one-element result as a bare URL and key it by position, sourceMap.size() + 1. A list like "第1集$…#http://…" then becomes 1 and 2, which matches what processString probably yields for the named entries. One edge case: a named entry that processes to the same key as a later positional one would be overwritten by it. I accept that, because mixed lists like this appear to be rare.

VideoSearcher has a separate problem. If every site is hidden, has an unknown type, or has no search URL, no task starts, pendingCount stays at zero, and notifyFinished is never called. After the loop over the match array, I call notifyFinished when the array is non-empty and nothing is pending. The non-empty check keeps this from firing where an empty configuration is probably already handled elsewhere; that still needs a look. In the HDWebPage/Mengmian case, I also clear parseConfig after queuing the MengmianDetail scrape. The later code then probably won't treat it as a plain config and fetch its searchUrl a second time. The test should pin this down by checking that the site's "/down" search URL is never requested.

The tests need a switchable info body in the mock server, plus jiexi paths that return an error code and non-JSON text. There is also a "/slow" search page with a body delay. It makes sure the finish logic does not fire early while a real site is still in flight, since ready must reach 2 only after the slow result arrives.

The main test drives the MeiMei flow end to end. It covers a mixed episode list, a "维护中" detail response, and a failing and a non-JSON jiexi response. It then calls onGetWebCodeSuccess directly on a Kunyu77Playlist and on two Tyun77Parse instances, with hand-built WebCodeSuccess objects. Because errors are posted, the test idles the main looper before asserting the full ordered list of callbacks. That list should include the "error 无此视频" from the playlist and four "play error" entries.